Two small problems in the OPC value classes need fixing. First, getValuesAsString on an OPCArrayValue fails whenever the array was built from a list of objects, even if every element is a string. Second, getTimestampString may return garbled or wrong text when many threads format timestamps at once. Both should give correct results, and tests should lock that in.

Today getValuesAsString casts arrayValue straight to String[]. Its own comment says this only works when the stored array's runtime type is String[], as set by setValue(String[]). An OPCArrayValue built from a List<Object> probably stores an Object[], so the cast throws even when every element is a string. Rather than make every way in store a String[], I will copy into a new String[] with Arrays.copyOf and the String[].class target. A null array keeps returning null. An element that is not a string would still fail, now on the copy, and I am not changing that. Since I am in that class, getValuesAsDouble and getValuesAsInteger should also return an empty list when arrayValue is null instead of failing in the loop. The test builds new OPCArrayValue(tag, List.<Object>of("a", "b")) and expects { "a", "b" }.

For timestamps, getTimestampString probably formats through one shared, mutable formatter, which gives mixed-up output under concurrent use. I still need to check how OPCValue does it and switch to a thread-safe way of formatting. The test makes two values far apart in time, 1500L and 1893456000000L, so a mix-up would show in the output. It computes the expected strings on one thread first. Then it checks that 20000 parallel calls, alternating between the two values, all match.